The search-my-installs list sometimes crashes during pull-to-refresh or load-more. Its rows change on the network callback thread before the adapter is told, so a layout that lands in between makes the ListView throw. Rows should change only on the main thread, together with the refresh.

Right now the OkHttp callback in SearchMyInstallActivity clears doorInformationList2 when num is 0, appends the new page to it, and only then posts message 1. The handler calls notifyDataSetChanged on the main thread. Between the two, the adapter's backing list already has a different size than the ListView last saw. If a layout pass happens in that gap, the ListView throws. The fix is to stop touching doorInformationList2 from the network thread. I'll put the page list in msg.obj and the page number in msg.arg1. The handler, in case 1, then clears the list when arg1 is 0, adds the page, and notifies right away, all on the main thread.

This matches what I'm doing in the sibling search activities, so the pattern stays consistent. The handler needs an unchecked cast to List<DoorInformation>. isHasMore is still set on the callback thread, which I'm leaving as is. A test should check two things. Page 0 replaces the rows and later pages append. And the list is never modified before the handler runs.